The map screen needs more from a sharing vehicle than the vehicle endpoints' data currently gives it. It reads whether the vehicle is hidden, its state, its charge, its marker icons and its features, and it reads the position and booking status under names the vehicle model doesn't offer. The vehicle model should expose all of these so the map code can use it directly.

Right now `Vehicle` is a Moshi data class with fleet data, `location`, `isBooked`, distance, pricing and the active-ride fields, and nothing else. The map code wants `hidden`, `state`, `charge`, `marker_icon`, `map_icons` and `features`. It also reads the vehicle's point as `coordinates` or `position` and the booking as `reserved`, probably because it was written against those names. I add the six JSON fields as trailing constructor parameters with defaults: `hidden` defaults to false and the rest to null. That way, responses without them still parse and existing call sites that construct `Vehicle` keep compiling. `MapIcons` is a type that needs a look to make sure Moshi can adapt it.

For the alias names, I use body properties initialised from `location` and `isBooked` rather than more constructor parameters. They stay out of JSON parsing, out of `equals` and out of `copy`, and they can't drift from the source field. I mark them `@JvmField`, like the constructor fields and the `Coordinates` fields, for Java callers. A test should parse a payload without the new keys and check the defaults. It should also check that `coordinates`, `position` and `reserved` mirror `location` and `isBooked`.